Several callback types carry numbered, meaningless names: Listener2 and MainActivityTask2, and DownloadCallback2 in the X5 installer. They say nothing about what the types do, so readers of MainActivity and the adapters have to open each type to learn its role. These types should get names that state their purpose. Behaviour must not change.

Listener2 is a one-argument Function1 whose only extra is a default onError that does nothing. That makes it a callback that can be told of errors. MainActivityTask2 is a Function0 that runs one of several activity actions, chosen by kind, and returns Unit. In MainActivity it is wired to player.preparedCallback with kind 3 and player.completionCallback with kind 4. GroupSelect implements Listener2. I'm renaming the two to ErrorAwareCallback and MainActivityAction, and renaming DownloadCallback2 to X5DownloadCallback in TbsInstaller along the way. I considered folding Listener2 into plain Function1, but that would drop onError, so a rename is the smaller step. Only names change; the constructors, the kind values and the onError default all stay as they are.

Every reference has to move with the types. In this file that means the imports, the two player callback assignments and the GroupSelect supertype. Elsewhere it means SourceListener, IteratorFunction, ChannelGroupAdapter's fields and constructor, and the TbsInstaller signatures. Other users probably exist, so I'll search for any remaining Listener2, MainActivityTask2 and DownloadCallback2. No behaviour test is needed. The bar is that the build compiles and that prepared, completion and group selection still fire as before.